If a user taps next on the onboarding screen and leaves the app within a moment, the delayed slide change can run after the activity's state is saved. The user should instead see the next slide on returning, with no failure.

Right now nextSlide2 and the next-slide method after it each post a Runnable to a Handler with a 200 ms delay. That Runnable replaces android.R.id.content with OnBoardFragment2 or OnBoardFragment3 using commit(). If the user presses next and the activity is paused and stopped before those 200 ms pass, the fragment manager has probably already saved state. In that case commit() throws an IllegalStateException instead of swapping the slide. I am switching both transactions to commitAllowingStateLoss(), so the replace still goes through and the new slide is there when the user comes back.

I could cancel the Runnable in onStop, or check isStateSaved() and skip the swap. Both would drop the user's tap, which is the opposite of what is wanted. Losing the transaction if the process dies is acceptable here, because onboarding would just show an earlier slide. The Handler comment should say this. A test should build OnBoardingActivity and click R.id.iv_next. It should then pause and stop the activity, idle the main looper for 200 ms, start and resume it, and assert that the fragment in android.R.id.content is an OnBoardFragment2.